Switching to a new user on the same server, or registering with no server configured, behaves poorly today. The applet unregisters the old account on its own before the engine knows about it, and the missing-server error is written to the window instead of being reported as a registration status. The wanted outcome is that the engine owns the change of account: the old account is unregistered before the new one registers. The missing-server error should also come back as a status, so callers that poll the status see it.

Right now API_NewUser checks mainthread.phoneEngine.registered and calls API_Unregister(-1) itself, then changes the fields and registers. That unregister and the new REGISTER race each other. Meanwhile the engine's register is gaining an account check (regAccount, registerNext) that spots when the fields name another account, unregisters the old one first, and registers the new one once that unregister is answered. So I drop the applet-side unregister and leave it to the engine, keeping a single path for both cases. I update the comment to say the engine does it.

In API_Register, a missing or wrong server currently only calls SetStatusText. Callers such as the registration tests poll getStatusId and getStatusText. I therefore start the stack and report the text as status 5 through mainthread.setStatus, and I still return false. If the stack fails to start, no status is set, because mainthread may not exist. A test should check that switching user unregisters the old account before registering the new one. It should also check that an empty server address yields that status text.